Several RecyclerView view holders, including AllDeviceHolder in the device adapter, assign findViewById results straight to non-null ImageView and TextView properties. With nullability information on findViewById, these assignments no longer compile cleanly. The holders should build again and keep their non-null property types.

AllDeviceHolder declares ivDeviceIcon, tvDeviceName and tvRoomName as non-null and fills them from itemView.findViewById. The same pattern appears in DeviceViewHolder, DeviceDistributeHolder, PermissionHolder, the room, cloud and member holders, and the ViewHolder in SceneActionDialog. The cause is probably that findViewById is now treated as returning a nullable value, so Kotlin reports a type mismatch when the result goes into a non-null property. Making the properties nullable would push ?. or !! into every onBindViewHolder. requireViewById depends on the minimum API level, which I still need to check. View binding is a larger rewrite than this needs.

So I add !! at each assignment. The properties stay non-null and the call sites stay as they are. If a layout lacks one of these ids, the holder fails as soon as it is built. Before, the Kotlin null check on a platform-type assignment failed at the same point, so runtime behaviour should stay the same. A test should inflate each item layout and construct its holder, to confirm every referenced id exists.